The capture-complete handler still reads the camera screen's old, unclear field names (cameraMode, batchEnabled), a public selectedPage field and an unclearly named helper for the batch limit. The camera screen now exposes a clearer Kotlin API, so this handler no longer compiles against it. It should use that API while keeping current behaviour: mismatched captures are dropped, one-sided ID captures publish directly, and non-pro users see the batch dialog past the limit.

The handler drops a captured pair unless captureMode equals the current mode. In mode 0, which is probably the ID-card page, it publishes images when a flag is set, then clears savedImage. For non-pro users it adds pending images to the selected page and shows batchScanDialog when the sum exceeds a limit from an unclearly named helper. I rename references only: cameraMode becomes selectedModePosition, batchEnabled becomes oneSidedIdCard (the flag is really about one-sided cards), and selectedPage is read through getSelectedPage(). The limit comes from AppSettings.INSTANCE.getConfig().getBatchScanLimit(), and LiveData is written with setValue, not the opaque j.

PhotoTakenHandler and CameraClickListener need the same renames, and I should check the other app.camera handlers. Objects.requireNonNull still throws when the view model or pendingImages is null. I leave that alone here but it deserves its own look. Tests should cover three cases. A capture from another mode leaves savedImage untouched. A matching capture clears it. The dialog appears only for non-pro users when pending plus selected page strictly exceeds the limit.